Tapping "edit" on one of my own "other" posts opens the editor without the post's category, because it only receives the post id. The editor then can't set the right type. The edit button should open the editor already tied to the post's type, as the market and activity detail screens should too.

Right now the edit case in OtherDetailActivity's click handler starts SSPEditActivity with only an "Id" extra taken from columns.Id. The editor probably expects its category under the "UID" key as an SSPTypeColumns object, the same object the type picker hands over when a new post is created. So opening it from a detail screen leaves it with no type. The detail screen already has messageColumns.TypeId and TypeName. I can build an SSPTypeColumns from those, set Mark to 2 for this kind of post, and pass it under "UID". That is simpler than teaching the editor to look the type up from a post id.

The market and activity detail screens get the same treatment, with Mark 3 and Mark 1, so all three editors receive input the same way. I still need to check whether SSPEditActivity uses the old "Id" extra anywhere. A test should open edit from a posted "other" item and check that the editor starts with the right type.